The third-party ad channel class is hard to read and easy to break. The JavaScript bridge name and the ad-report event and config strings are typed out as literals that have to match values elsewhere. A permission variable is named for location although it holds the phone-state check. A local variable shares its name with its own type. A view is cast to a type it does not need. I want this cleaned up as part of the wider SDK tidy-up. Behaviour must not change: the same bridge name, the same report payloads, the same layout.

Right now the channel registers its JavaScript bridge on the WebView with the literal "ITXADSDK". The banner callbacks report through AdReportAction.reportActionLog with hand-typed strings: "ad_fail", "ad_click" and "ad_suc" for the event, and "bannerCfg" for the config key. All of these have to match values defined elsewhere, on the page side and in the reporting code. A typo in any one copy would fail silently, with a missing bridge or a mislabelled report. The rest of the sweep moves other callers, such as BGMiJsInterface.showTemplate, over to AdReportAction constants. So I want this file to use one named source for each value and not repeat the literals.

For the bridge name I use BGMiJsInterface.INTERFACE_NAME. The class that gets exposed is the natural owner of the name it is exposed under. The value has to stay exactly "ITXADSDK", because H5 pages call into that global. For the report calls I use AdReportAction.FLAG_EVENT_FAIL, FLAG_EVENT_CLICK, FLAG_EVENT_SUC and FLAG_EVENT_CFG_BANNER. I still need to check that these hold the same strings as the literals they replace. The server groups action logs by them, so a changed value would quietly split the data. The ad-type argument "banner" stays a literal, since no matching constant is in play here.

In getPermissionList, the variable named permissionLocation actually holds the result of checkSelfPermission for READ_PHONE_STATE. A future reader could easily add a real location check and mix the two up. Renaming it to phoneStatePermission is purely local. The condition and the permission it adds to the list stay the same.

In the splash setup, the inflated layout is cast to ViewGroup only to be passed to RelativeLayout.addView, which accepts any View. Keeping it as a View drops a cast that does nothing. One edge case: if the layout root were ever not a ViewGroup, the old code would throw a ClassCastException and the new code would not. For the real layout the result is the same. In setupTemplateAdGravity, the local variable is named TemplateType, which shadows the enum. That is why the call had to be written as com.prisara.ad.channel.TemplateType.fromValue. Renaming the local to templateType lets the plain TemplateType.fromValue resolve, and the switch over the enum constants works as before.

I am deliberately not restructuring any logic here. No helper for the repeated reportActionLog call, and no change to the error-message formatting. This pass should be easy to review as behaviour-neutral, and mixing in real changes would hide that. The only import needed is android.view.View for the splash variable. ViewGroup is probably still used elsewhere in the file, so I leave its import in place until I confirm it is unused.

A test should pin down the values that cross boundaries. BGMiJsInterface.INTERFACE_NAME should equal "ITXADSDK". The four AdReportAction constants should equal "ad_fail", "ad_click", "ad_suc" and "bannerCfg". These fixed values guard against someone later "tidying" a constant and breaking the pages or the reports. Beyond that, a quick check is worth doing: each template type should still get the same gravity rules for both values of isBottom, and the permission list should still request READ_PHONE_STATE when it is not granted.